When I open a warehouse goods item for editing, its saved images appear in the image grid. But tapping one does not give a preview that works like the one for freshly picked photos, and deleting an image from that preview does not reliably remove it from the form. Existing images should preview and delete just as newly picked ones do. After a delete, the form's image list should drop exactly the image that was deleted and keep the rest, plus the add slot. The same applies to an image filled in from a goods lookup.

WareHouseGoodsReleaseActivity keeps two parallel lists. viewModel.imageList holds the string paths behind the grid. viewModel.mediaImageList holds the LocalMedia entries that the PictureSelector preview is opened with. onPreviewDelete relies on both lists being in the same order: it drops the string by value and the media entry by the same position. Today only the picker result fills both lists. When the edit screen loads the goods detail, it splits the comma-separated img into imageList and does nothing else. The lookup path does the same, putting info.pic into imageList only. For edited goods, mediaImageList therefore probably stays empty or stale, so the preview has nothing matching the tapped position and the delete cannot work.

The fix is to fill mediaImageList wherever imageList is filled. In the detail path I split img the same way and map each link through LocalMedia.generateHttpAsLocalMedia, so order and count match. I use orEmpty so that a null img gives an empty media list while imageList still becomes null, as it does now. In the lookup path, inside the existing non-empty check on info.pic, I set a one-element media list from that link. I could instead rebuild the media list from imageList each time the preview opens. That would change how the existing picker flow works, though, and the parallel-list contract is already documented at onPreviewDelete. So I keep that contract and update its comment to say that loaded or looked-up links fill the lists too.

A test should open the release route with is_edit true and goods_id "5", against a served detail whose img has two links. It waits until etGoodsName is filled, then taps iv_image on the second grid child. Before that tap it has to advance the main looper by a second, because the preview ignores a tap that comes within 0.6 s of the clock's start. Then it takes the launched preview, lets it settle, and taps ps_iv_delete. The assertion is that simpleReleaseAdapter.dataSource is the first link followed by "add_image". That pins down both that the right image goes and that the add slot survives. I tap the second image and not the first, so that an off-by-one or an empty media list would show up.

The test needs new imports for Looper, View, shadowOf and Duration, plus the release activity itself. The lookup path gets the same one-line fill but no test of its own here.